Rect2 and the other codec2 message classes do not plug into the standard protobuf-lite runtime. Rect2's dispatch override, its method numbering and its MessageInfo construction do not match what GeneratedMessageLite expects. The messages should build and behave like ordinary generated lite messages.

Today Rect2 overrides a public dispatch(int, GeneratedMessageLite) and switches on a raw integer. Case 1 returns (byte) 1, and another case builds its info with a direct new MessageInfo(DEFAULT_INSTANCE, "", objects). That shape does not line up with the protobuf-lite base class. The lite runtime calls the protected dynamicMethod(MethodToInvoke, Object, Object) hook and expects schema info to come from its newMessageInfo factory, so this message cannot take part in normal parsing and serialization. I will switch to that hook and to the factory, and add the GeneratedMessageLite and MessageLiteOrBuilder imports.

I am keeping the existing case numbers rather than rewriting the switch by enum name, so I map with method.ordinal() + 1. That is correct only if the enum order matches the old numbering, which I still need to confirm. MessageWrapper moves onto GeneratedMessageLite.Builder as well. A test should round-trip a Rect2 with all four edges set and check that isInitialized holds.